Creating a group with a picture can leave the screen stuck behind the waiting dialog. If the picture upload fails, the user sees an error toast, but the dialog stays up and the screen stays blocked. A group-info broadcast that arrives with no group id can also be taken as "my group" and open a chat for it. Group names are also sent to the server with any leading or trailing spaces the user typed. Group creation should fail cleanly, react only to the group actually created from this screen, and store names without surrounding whitespace.

Right now, when the member picker returns with REQUEST_FOR_ADD_MEMBERS, the activity shows the waiting dialog. The comment there says only the OnFetchGroupInfo broadcast for the new group dismisses it. In doCreateGroup, the non-default path with a web server configured calls BAImageUtil.uploadPic. Its onPicUploadFailed callback only shows the im_photo_upload_failed toast, so createGroupWithUsers never runs and no broadcast will ever come. The dialog never goes away. The fix is to dismiss the waiting dialog inside onPicUploadFailed, before the toast, and update the comment at the show() call so it lists both ways the dialog is dismissed.

The receiver has a related problem. The filter is `!TextUtils.isEmpty(id) && !id.equals(groupID)`, so an empty or missing groupingID gets through. The activity then dismisses the dialog and goes on to open a chat with an id that identifies nothing. The existing comment even admits this. I'll change the condition to `TextUtils.isEmpty(id) || !id.equals(groupID)`, so only a non-empty id equal to groupID is handled. One edge case needs a look: if groupID itself is still empty or unset when a broadcast arrives, every broadcast is now ignored. That seems right, but I should confirm that groupID is set before the real broadcast comes in. Otherwise the dialog would hang in the success path.

The name trimming is separate and simple. All three createGroupWithUsers call sites (default, no web server, and upload success) should pass etGroupNameInput's text trimmed, so they behave the same. I'd rather trim at each call than add a helper, because there are only three calls and they sit next to each other. I haven't checked whether there is earlier validation that rejects an empty name. If there is, it probably doesn't trim, so a name made only of spaces could reach the server as an empty string. That is worth checking.

Tests should cover three things. A simulated upload failure must dismiss the dialog and show the toast. An OnFetchGroupInfo broadcast with an empty or different groupingID must leave the dialog up and not open a chat, while a matching id dismisses it. A name with surrounding spaces must reach createGroupWithUsers trimmed.